Two Image proxy objects that refer to the same stored row do not compare as equal. Equality falls back to identity even though a matching hashCode exists. Collections and lookups that rely on equals therefore treat the same managed image as distinct. Managed images should compare equal when they point at the same record.

ImageRealmProxy already overrides hashCode, and the part I have in front of me folds rowIndex into the result. It does not override equals, so two proxy instances for the same row hash alike but are never equal. That breaks the equals/hashCode contract in practice: sets hold duplicates and contains or indexOf miss. I'll define equals in terms of the same identity hashCode probably uses: the realm path from proxyState.getRealm$realm().getPath(), the table name from getRow$realm().getTable().getName(), and the row index from getRow$realm().getIndex().

Comparing field values instead would be wrong, because two different rows can hold identical data. I'll require getClass() to match exactly, treat null path or table name as equal only to null, and short-circuit on identity. TagRealmProxy gets the same method with the same path, table and row comparison. A test should check that two proxies for the same row are equal and have equal hashes. It should also check that proxies for different rows, or a different class, are not equal.